In MetodoMenuDao.consultarMetodoMenu, the local holding the looked-up result is called `sm`. The name says nothing about what it holds and does not match the type. It should be renamed to describe a MetodoMenu, in line with the naming cleanup elsewhere in the codebase, without changing behaviour.

Right now consultarMetodoMenu builds a JPQL query over MetodoMenu and sets the metodo and menu parameters. If getResultList() has any entries, it casts the first one into `sm`; otherwise it returns null. The two-letter name `sm` is unclear and probably a leftover from copying a similar DAO. Sibling classes are getting the same treatment, with names like `firtsDay`, `IdInput`, `URL` and `item2` replaced by descriptive ones. I'll rename the local to `metodoMenu`, which mirrors both the type and the query alias `mm`.

This is a pure local rename, so the signature and callers stay untouched. The null-on-empty result, the query text and the double getResultList() call all stay the same. I'm not tidying that double call here, so the change stays behaviour-neutral. No new test is strictly needed. An existing DAO test, if there is one, should still show a match returns the first row and no match returns null.